The select-player dialog wires up its fourteen views by hand. In onCreateView it makes a separate findViewById call for each one: the cancel and OK buttons, the ten digit keys, the jersey label and the player list. The base dialog and fragment classes advertise @InjectView support, but nothing actually fills those fields for androidx fragments. This leaves the dialog verbose and out of step with the declarative style the rest of the app is moving to. The dialog should declare its view fields by id and have them populated automatically once the view exists, with the keypad, list, cancel and OK behaving exactly as they do today.

Today SelectPlayerDialog declares cancel, list, b0 through b9, jersey_label and ok as plain public fields. In onCreateView it looks up each one with view.findViewById, attaches itself as click listener to the twelve buttons and as item-click listener to the list, then returns the view. BaseDialogFragment.onViewCreated calls getInjector().injectViewMembers(this). RoboGuice 3 injects views only into activities, views and the old support library's fragments, not into androidx fragments. So that call probably does nothing useful here, which explains why the dialog had to fall back to manual lookups.

The cleaner fix is to make @InjectView work for androidx fragments and then let the dialog rely on it. The manual lookups are the workaround for the missing injection, and they are not what we actually want. In WebBaseFragment I'll add a static helper that takes a target and a root view. It walks the class hierarchy up to Object, finds fields annotated with InjectView, makes them accessible, and sets each one to view.findViewById of the annotation's id. BaseDialogFragment.onViewCreated will call that helper in place of injectViewMembers, and WebBaseFragment.onViewCreated will do the same, so both base classes share one implementation. EventEntryMain gets the same conversion, and its onCreateView shrinks to just inflating the layout.

Inside the dialog, each field gets @InjectView with the id it used before. The lookups leave onCreateView, which still sets the dialog title when getShowsDialog() is true and returns the view. The listener wiring has to move into onViewCreated, placed after super.onViewCreated, because injection now happens there. If the wiring stayed in onCreateView, every field would still be null at that point. Inside onViewCreated it must also come before the argument reading and anything else that touches the views.

Edge cases follow from the ordering. Any subclass or code path that reads these fields between onCreateView and the base onViewCreated would now see null, so whatever else touches them before onViewCreated still needs a look. An id missing from the layout will give null, exactly as findViewById did before. The reflective walk covers private fields and superclass fields alike. setAccessible should be harmless on Android. The IllegalAccessException path wraps the error in an IllegalStateException so it can't be silently swallowed. The other fragments converted in this effort need the same treatment, with listeners and view usage moved out of onCreateView.

A test should open SelectPlayerDialog with valid arguments and check that every annotated field is non-null after onViewCreated. It should also check that tapping a digit updates jersey_label, that OK and cancel still dismiss as before, and that tapping a list item selects that player. A small unit test of the helper should confirm that it sets annotated fields declared on a superclass and leaves unannotated fields untouched.